The composable lambda classes in the app, such as the slider box content, the dropdown item text and the screen and settings bodies, implement project-local functional interfaces with unclear names (o4.e_2, o4.f_2) whose single methods are called e and d. Because of this they cannot be passed where standard Kotlin function types are expected, and callers have to cast to those odd types. I want these lambdas to be ordinary two- and three-argument Kotlin functions so they interoperate cleanly and read clearly.

SliderBoxContent currently implements o4.f_2. Its three-argument entry point, d, takes the BoxWithConstraints scope, the composer and the changed flags. Inside, it caches three lambdas through composer.H and composer.b0: the DragLambda effect and the start and end pointer handlers. It then casts each of them to o4.e_2 before handing it to T.q_2.f or v_2.a. These o4 interfaces are just arity-specific function shapes under unclear names, and that is the root of the friction. Anything that wants a Function2 or Function3 cannot take these objects directly.

Adding adapters or bridge methods would only double the surface. I would rather change SliderBoxContent itself to implement kotlin.jvm.functions.Function3, rename d to invoke, and cast the cached effect and handlers to Function2. The rest of the body of invoke stays as it is. The caching keys, the chaining of the end handler after the start handler on the same modifier, and the arguments to DragLambda, StartLambda and EndLambda all keep their current form. The casts only hold if DragLambda, StartLambda and EndLambda also implement Function2. I still need to check those classes and change them if they don't. The same goes for T.q_2.f and v_2.a, whose parameter types should accept Function2.

This cannot be done in one file. Every class that implemented o4.e_2 or o4.f_2 moves over together, including DropdownItemText, ExposedDropdownBoxContent, ScreenContent and SettingsScreenLambda. Their fields, constructor parameters and call sites switch from d or e to invoke. Any remaining caller that invokes d or e would break at compile time, so a full build is the first check. A test should drive the slider content through invoke and confirm that the drag effect and the gesture modifier still come out as before, with the start handler first and the end handler chained after it.